On ATVRequestBuilder, setting a response handler only accepts a handler for the builder's current type T, so a caller cannot switch to a handler that produces a different result type. The handler should fix the type of the built request, the same way setResponseParser already does.

Right now setResponseHandler takes an Optional of HttpResponse.Handler<T>, passes it on to mHttpRequestBuilder, and returns this. The builder's type parameter is therefore fixed before the handler is chosen. A caller who wants a handler that yields some other type has no typed way to say so. setResponseParser apparently already lets the parser decide the type, so the handler setter should behave the same way.

I plan to make the method generic in R, take an Optional of Handler<R>, and return ATVRequestBuilder<R>. I'll do this by casting this through ATVRequestBuilder<?> and suppressing the unchecked warning, rather than copying the builder into a new instance, which would mean carrying every field across. The cast is sound as long as nothing already stored in the builder depends on the old T. It is probably worth checking how the parser and the handler interact when both are set. The null precondition stays. Existing callers that pass a Handler<T> should still compile, since R is inferred as T. A test should set a handler of a new type and check that the built request gives that type.